ApiUtils still reaches the application context through a static App.getContext() call and measures the screen itself to pick "tablet" or "phone". It should use the app's current way of exposing its context, and it should use the app's single tablet determination so device layout reporting stays consistent.

Today prefs() gets SharedPreferences for API_CHOOSER_PREFS through App.getContext(). getDeviceLayout() reads smallestScreenWidthDp from the resources configuration and returns "tablet" when it is at least 600, otherwise "phone". App now probably exposes its context through getInstance().getContext(), and it probably keeps a static isTablet flag. So this file should go through the instance and read that flag instead of repeating the width check. I still need to confirm isTablet exists and is set early, before any API call builds headers. If it is set late, the layout would be reported as "phone".

Reading the flag keeps the tablet rule in one place, so it cannot drift from the UI's own notion of a tablet. The flag's rule may not match the old 600dp threshold, so I'll check how it is computed. A test should pin that getDeviceLayout() returns "tablet" exactly when App.isTablet is true, and that prefs() still opens the API_CHOOSER_PREFS file privately.